The courier tracking map cannot get its view model from Hilt, because CourierTrackingViewModel is not annotated as a Hilt view model. When only one courier position is known, the fallback poll also fires almost immediately instead of waiting about ten seconds. Both should be fixed.

CourierTrackingViewModel has an @Inject constructor taking OrderRepository and AnalyticManager, but it lacks the @HiltViewModel annotation. The screens are probably moving to Hilt-provided view models, and without the annotation Hilt has no binding for this one. The fix is to add @HiltViewModel and its import from dagger.hilt.android.lifecycle, the same as CancelOrderViewModel, CompanyMapViewModel and the other view models getting it now. I'll check that whatever builds this screen actually requests it through Hilt.

The fallbackTimerInterval has a doc comment saying it is in milliseconds, but the value is 10L. That makes the single-position fallback poll repeat every 10 ms, which hammers OrderRepository. The comment and the name suggest ten seconds was intended, so I'll set it to 10_000L rather than change the unit the Timer expects. A test should check that with a single known position, the next poll happens no sooner than the ten-second interval. A second test should check that Hilt can resolve the view model.